In FocusProductsList, the two TextViews bound to R.id.uom and R.id.uom_txt are called textTarget and textTarget2. The names suggest they show the target, but they actually show the unit-of-measure name and its label. When feature_focus_product_qty is installed they appear, and otherwise they are hidden. The misleading names make this branch easy to misread. They should say what the views hold, with no change in behaviour.

Today the focus-product item view finds two TextViews, R.id.uom and R.id.uom_txt, and calls them textTarget and textTarget2. The real target input is productTargettext, and the prompt text is txvEnterTarget. The feature_focus_product_qty branch then writes uomRow's "name" into the first view and makes both visible, or hides both when the module is absent. Either way it also sets the "Enter Target Quantity" or "Enter Target Value" prompt. The names make it look as if the target itself is being hidden or shown, when it is only the UOM display. That is the whole problem: a naming one, in line with similar cleanups elsewhere such as view_layout1 and nf2.

I'll rename them uomText for the view holding the UOM name and uomLabel for its caption, based on the resource IDs. I won't change the layout IDs, because that would reach into XML and maybe other screens for no gain. Both variables are locals inside this method, so only their uses in that branch need updating. No test should be needed beyond a compile and a quick check that the UOM fields still show or hide with the module flag.